The screens lean on a shared helper class in android.support.v4.media whose name, and whose one- or two-letter method names such as A, m and t, say nothing about what they do. Reading the news list, its deep-link handling or the request setup means opening the helper each time. Maintainers want the class and its methods named for what they do, with behaviour left exactly as it is.

In this fragment, a_2 is used three ways. A(map, "id", id) decides which news entry a passed-in id opens. m(params, "type", type) puts the type into the params and hands back a RequestTask for common/newsList. t(progress_dialog) shows the dialog and returns a fresh params map for common/newsType. None of that can be read from the call sites. I am renaming the class to ScreenSnippets and the methods to textEquals, putThenNewRequest and showThenNewParams, so each name states what the call does. Other screens use the same helper, including HomePreFragment, CaseTrialDetailActivity and MsgDetailV2Activity. A and z both become textEquals, and q and r both become concat as overloads. I still need to check that each merged pair really behaves the same before giving them one name. Inlining the bodies at every call site would also remove the opaque names, but it would spread duplicate code across many screens, so a rename is the smaller and safer move.

Every other caller and import of a_2 in the project has to move too, or the build breaks. The package stays android.support.v4.media for now. Nothing about behaviour should shift. When the id matches, toDetail still runs and "id" is removed from the arguments. The loop still throws if newsList is null while id is set, as the comment already warns, and I am not changing that here. A test should pin the id match opening the detail only once, and the type value reaching the newsList request parameters.